SharedLoaderFactory supplies the app's database open helper through odd internal types (sqlite.Alignment, sqlite.BorderStyle, sqliteimpl.CellFormat) rather than the standard AndroidX SQLite interfaces. Because of this, anything expecting a normal SupportSQLiteOpenHelper factory cannot use it. The class should act as a standard AndroidX open-helper factory that yields a framework-backed helper.

Right now SharedLoaderFactory implements sqlite.Alignment. Its createRequest takes a sqlite.ConfirmImportListener and returns a sqlite.BorderStyle by constructing sqliteimpl.CellFormat from the context, name, callback and a flag field. The names are unclear, and they don't match what consumers of an open-helper factory probably expect. The fix is to implement SupportSQLiteOpenHelper.Factory and have createRequest take a SupportSQLiteOpenHelper.Configuration and return a FrameworkSQLiteOpenHelper. I pass context, name, callback and useNoBackupDirectory straight through. I keep the method name createRequest only if the interface's abstract method is declared under that name here; that still needs a check against the library version on the classpath.

The old fourth argument, flag, maps to useNoBackupDirectory, and I should confirm the meaning lines up so databases stay in the same directory. Other files that reference the old sqlite/sqliteimpl types, or the Room builder that receives this factory, probably need updating too. A test should open a database through this factory and check that the helper's name and storage location match the configuration.